The subscription settings screen with no active subscriptions shows a logo through a drawable tied to one specific brand name. So does a similar logo spot in the account screens. Both places should show a generic brand logo resource, so the artwork can change or be rebranded without touching a brand-named asset.

In SettingsSubscriptionContent, the empty-subscriptions view loads R.drawable.fanduel_logo through t8.a_2.j0 and draws it with androidx.compose.foundation.a_2.b. It is sized by logoModifier, a width-like modifier of 281.51F divided by divisor, and sits just above the noSubsTitle text. The problem is that the resource is named after one brand. The same reference also appears in AccountComposables, where an Image uses painterResource(R.drawable.fanduel_logo). Swapping the artwork means either keeping a wrong name or hunting down every call site.

I'll point both call sites at R.drawable.brand_logo and leave the sizing, content description and other arguments as they are. The brand_logo drawable has to exist in the resource set, probably by renaming the asset or adding it. Otherwise the build fails to resolve R. I still need to search for any other uses of fanduel_logo before removing it. A screenshot test of the empty-subscriptions state should confirm the logo still renders at the same size.